Theme values in the Compose UI are read through getter-style calls such as NftThemeValues.getTypography() and getMode(). These read awkwardly in Kotlin and don't match idiomatic property access. Call sites should read theme values as plain properties (typography, mode, fix, grayScale, colors) instead.

In showArtistInformation, the theme is read through NftThemeValues.getTypography(), called as a bare statement whose result is discarded, and through NftThemeValues.getMode().palette().bodyTextColor() for the body text colour. I want these to become NftThemeValues.typography and NftThemeValues.mode. The discarded typography read has no visible effect here, but I'm keeping it as a property access rather than deleting it. Other places do the same, such as the AppTheme.typography read in the banner indicator, and dropping it belongs in a separate cleanup. The rest of the function, including the NftTypography.sans16SemiBold style and the ComposeErrors.textColor() title colour, stays as it is.

This is a rename across many call sites. NftThemeValues and AppTheme probably need to expose typography, mode, fix, grayScale and colors as properties, so every getter caller has to move together or the build breaks. Some accessors, like getSlotTwo() in the QR renderer, are probably left for now. Behaviour should not change. A screenshot check of the artist information block should still show the same title style and body text colour in each theme mode.